On the first page of the three-page startup tour, pressing back leaves the tour, but the tour screen itself stays open underneath. The user can land back on a tour they meant to leave. Back on the first page should close the tour screen the normal way. Back on later pages should keep stepping back through the pages.

The tour class is also hard to read and maintain. Its base class, adapter, page listener and overridden callbacks all carry short, unclear names instead of the standard AndroidX ones. It should use the ordinary fragment, pager and listener API names, as the sibling tour screens are being moved to.

Today TourStartAgent extends d_2. It gets its fragment manager through o() and builds a pager adapter that extends q, takes an i_2 and overrides a(int) and a(). Its page listener is a ViewPager.j with callbacks b and two overloads of a. A b(Fragment) override sits at the bottom. The comment in onBackPressed states the real problem: on page zero it calls TourExitHelper.exitTour() and does not finish itself. The tour is left, but this activity stays on the back stack.

The fix for back is to let the framework handle page zero by calling super.onBackPressed(), which finishes the activity the usual way. I prefer that to adding an explicit finish() next to the helper call. It keeps this screen consistent with TourDiesel and TourProVersion, which get the same replacement. Whatever the helper does beyond that probably needs a look elsewhere before I drop it here, so I will check its other callers. The else branch, which probably steps back one page, stays as it is.

To make super.onBackPressed() and the rest read plainly, the class should extend FragmentActivity. The adapter should extend FragmentPagerAdapter with a FragmentManager constructor argument and override getItem and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The manager comes from getSupportFragmentManager(), and the trailing override becomes onAttachFragment. The adapter field's type becomes androidx.viewpager.widget.PagerAdapter. The imports of the unclear c.j.a types go away in favour of the androidx ones.

I have to be careful to map each of the two a overloads to the right listener method: the single int one is the scroll-state callback, and the three-argument one is onPageScrolled. Otherwise the button logic in onPageSelected could silently stop firing. The same renaming appears in the other tour activities and in SettingsWarningActivity, and all of them need to compile against the same base types.

A test should pin down the back behaviour. Pressing back on page zero finishes the activity. Pressing back on a later page moves the pager back without finishing. It should also check that getCount returns 3, that getItem returns a fragment for each position, and that selecting a page updates the tourButton as before.